The generic single-method callback interface in app.callbacks is called ValueCallback2. The name is meaningless and suggests there is a first version. It should carry a name that says it consumes a value, and every user, including the speech recognition listener, should refer to it by that name so the code reads clearly.

RecognitionCallback implements RecognitionListener. It holds two callbacks, speechStarted and rmsCallback, both typed with the raw ValueCallback2, plus an ma.ObservableEmitter named resultSink. All three come in through its constructor. The interface declares only onValue(T). The trailing "2" tells a reader nothing, and it probably exists only to avoid a clash with another interface. I am renaming the interface to ValueConsumer and leaving its shape and method name unchanged, so no callback body needs to change. I considered keeping the old name as a deprecated alias, but that leaves two names for one concept.

The rename reaches every implementer and holder. That includes the import, the two fields and the constructor parameters here. Other sites include FileNameCallback, the dialog click listeners, the speech and search callbacks, the k1 callbacks, and the cast in ResultHandler. I still need to search the whole project for any remaining reference. Raw types stay raw. A build that compiles after the rename is the main check, since behaviour should not change.